When the camera is launched from an upload screen and Android destroys that screen while the camera is in front, the photo is lost on return. The screen is recreated and the result arrives, but the captured file is no longer known. Photos taken this way should still be attached.

FileUploadActivity keeps fileUri as a plain field. It probably holds the capture target passed to the camera, and the activity result is read through it. The field only lives in memory. If the system destroys the activity while the camera app is in the foreground, the new instance starts with fileUri empty, and the result handler cannot find the image. I want to save fileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to happen right after super.onCreate, before registration and binding, so the field is set early. Uri is Parcelable, and putParcelable accepts null when no capture has started, so I need no guard on that side.

The test for attachment jobs should pin the exact scenario. It builds the activity with a controller and triggers capture. It writes the shot file, then recreates the activity before delivering RESULT_OK to the new instance. Finally it checks that the strip shows a file under the tmp IMG_ path. Without the saved state this should fail.